The exercise-alternatives list keeps a separate single-purpose class just to draw the content of each row's move-up button. We want that class folded into an existing shared content class with a case selector, so there are fewer one-off classes and the button looks and behaves as before.

In ScreenContent2, each alternative row calls P1_2.d with moveUpAction, enables it with index > 0 (so the first alternative's button is disabled), and passes content built by Y.f_2.b under key 905242538 from a MoveUpIcon holding the row index and a case value of 0. That one-off class exists only for this spot. The same kind of cleanup is happening elsewhere: a supplement toggle now uses a shared ScreenActions with a case value, and another toggle uses a5.c_2 with a case value. So I point this call at WeekNavButton, passing the index with case 3, and drop the MoveUpIcon import.

The enabled condition, the action and the composition key stay exactly as they are. Only the content object changes. I still need to check that case 3 of WeekNavButton draws the move-up icon from the index the same way MoveUpIcon did, and that nothing else uses MoveUpIcon before it goes away. A test should pin down that every alternative shows the move-up icon, that the first one's button is disabled, and that a later one moves up when clicked.